Favourites are broken. Checking whether a ringtone is a favourite fails when it isn't one, because the lookup finds no row. Loading the favourites list also returns the wrong kind of object for the favourite table. Marking, unmarking and listing favourites should work reliably.

In FavouriteDao, isFav queries "Select id from favourite where id=:favid" and declares a non-null String. When the id is absent, Room has no row to return, so the non-null return type cannot hold the "not a favourite" case. The caller wants exactly that case to decide between insert and delete. getAll selects from the favourite table but declares List<Datum>, which is the ringtone model. That mismatch stops the favourite rows from mapping cleanly onto what the table actually stores.

I'll make isFav return String? so that a null result means "not a favourite". Callers like addOrRemoveFav and setFavUI then branch on null. getAll will return List<FavouriteVo>. The favourite table holds only ids, so the new DBOperation layer resolves each id through ringDao().getRing and drops any that no longer exist. This keeps ringtone data in one table instead of duplicating it. The Datum import goes away. A test should check that isFav gives null for an unknown id and the id once inserted, and that getAll returns the inserted FavouriteVo rows.